PaymentStore passes itself to Glide through an unneeded cast to FragmentActivity, which also needs an extra import. The class already extends AppCompatActivity, so the cast adds nothing. The code should read plainly, and the barcode image should load exactly as it does now.

In OnGetDataForPaymentInStore, the barcode_url from the payment is loaded with Glide.with(this as FragmentActivity). It uses a close icon as the placeholder and an error icon on failure. PaymentStore extends AppCompatActivity, and AppCompatActivity is a FragmentActivity. The cast always succeeds, and Kotlin already picks the same Glide.with overload from the declared type. So the cast is noise, and it is the only reason the FragmentActivity import exists. I'll pass this directly and drop the import. Behaviour stays the same: the same overload, the same lifecycle binding and the same request chain.

This cleanup goes with similar ones elsewhere. Those remove redundant casts on findViewById and on this being passed as a sheet delegate, and rename short locals like pa, ta, sd and aux. Nothing else needs to change here. The change has no new logic to test. The one thing to confirm is that the file compiles without the import and that the barcode still loads with the same placeholder and error icons.